Exporting the class diagram to an image from the export button does its work on a separate background thread. It reads and renders the scene while the event thread may still be painting that same scene. The export should run on the event thread, like all other scene access, so the image comes out consistent and Swing rules are kept.

Right now the ButtonExport listener in DiagramUMLAction clears the button's selection and builds a Thread named runner. The thread checks classScene.getView() and does the export. Then the listener calls runner.start(), so the scene is touched off the event dispatch thread. The event thread paints the scene at the same time. That is a data race on Swing state, and it can produce a broken image or odd exceptions.

The smallest fix is to keep the runner body as it is and pass it to SwingUtilities.invokeLater instead of starting it. A Thread is a Runnable, so its run() simply executes on the EDT and no new thread is ever started. The listener still returns at once. One cost is that the UI is blocked for the length of the export, and the file chooser or any dialog inside it now opens on the EDT, which Swing expects anyway. DiagramDERAction has the same pattern and needs the same change. A test should click export and check that the work runs on the event thread.